When the policy PDF download fails partway through, the HTTP connection that was already opened is left open. The catch path shows an error dialog but never releases the connection. A failed download should close its connection so the app does not hold on to network resources.

Right now `downloadPdf` builds a `URL`, opens an `HttpURLConnection` through `FirebasePerfUrlConnection.instrument`, and reads from `getInputStream()`, all inside a try. If anything throws after the connection is created, for example `getInputStream()` failing on a bad response, the catch hides the progress indicator and shows the network alert. It never calls `disconnect()`, so the connection is left for the system to reclaim. The connection is a local inside the try, so the catch cannot reach it.

I'll declare a nullable `HttpURLConnection` before the try, assign it once the instrumented connection exists, and call `disconnect()` on it in the catch. It stays null if `URL` parsing or `openConnection` throws first, hence the safe call. I'm not using a `finally`, because the success path may still need the connection until the viewer consumes the stream; that needs a separate look. A test should force `getInputStream()` to throw and check that `disconnect()` is called, and that a malformed URL still shows the dialog without failing.